In the JogoListagensFragment touch handling, each branch casts `it.parent` to LinearLayout a second time, even though the parent has already been cast and stored as `ll` just above. The duplicate cast adds noise and invites divergence. The branches should reuse the existing reference while behaving exactly as before.

Both handlers follow the same pattern. They cast `it.parent` to LinearLayout into `ll`, look up `tv_circle_text` through `ll`, and then branch. In the press handler, if the TextView is null or not VISIBLE, the parent gets the grey #bababa background. In the release handler, if the TextView is null, it gets white #FFFFFF. Both branches repeat `(it.parent as LinearLayout)` inline, so the same cast happens twice and there are two spellings of one object. The parent reference cannot change between the two statements, so using `ll` is equivalent. The conditions, colours, the Animation.rotate calls and the drawable resources all stay as they are.

This is purely a readability cleanup. A similar tidy-up elsewhere inlines a `view` local in JogosFragment.onCreateView. No behaviour changes, so I don't need a new test. A quick manual check that list items still turn grey on press and white on release is enough.